Calling getShort_Description or getLong_Description on a YFS_Sync_ProfileBase entity that has no database context attached throws a NullPointerException. These getters should work on detached or freshly built entities and fall back to the stored description value instead of crashing.

Both description getters start by calling getDBContext().getDisplayLocalizedFieldInLocale() to decide whether to look for a localized string. When the entity has no context, as is probably the case for objects built outside a database session, that call dereferences null before the getter ever reaches its fallback. The body of the localized branch is empty, so localizedString stays null either way, and the later code returns the plain field value. Guarding the check so it runs only when getDBContext() is non-null therefore changes nothing for entities that have a context, and lets context-less ones take the same fallback path.

I could cache the context in a local variable, but a short-circuit null check fits the existing style and keeps the change small. Other localized getters in this class or in sibling entities may have the same pattern and still need a look. A test should build the entity without a context, set both descriptions, and assert that the getters return those values without throwing.